The pyramid solitaire app needs a double pyramid game. It should be the 28th entry in the game list, be dealt from two full decks, leave 76 cards in stock, and let the player remove a lone king. Clearing the pyramid should count as a win. Players want a longer two-deck variant alongside the single-deck pyramid.

The existing tests drive the app through Running, jumping to a board by list index and reading fields such as tableau, stockCards, stockCount and wins by name. The existing pyramid games use one deck, so the deal probably needs a deck-count parameter instead of a hard-coded 52. A seven-row pyramid takes 28 cards, and with 104 cards that leaves the 76 for the stock. Encoding a card as suit shifted left four bits OR rank means an array of 0x50 covers every code, which makes counting duplicates in a test simple. The new game sits at index 27, so the list, the wins array and any per-game tables need to grow to match.

The test should check that the tableau and stock together hold every suit and rank exactly twice. It should also empty the pyramid except for one king at the bottom-left, press DPAD_CENTER, and then check that the king is gone and wins[27] is 1. That covers the single-king removal, the cleared-pyramid check and the win being recorded for the right slot.